When the shops screen shows a user's own businesses, scrolling to load more or pulling to refresh asks the server for the shops of a category instead. The list then mixes in unrelated shops or shows the wrong ones. Paging and refresh should keep fetching whatever list the screen is actually showing.

The screen also needs to page cleanly. After a refresh, loading more should start over from the beginning of the list instead of carrying state from before.

Today the scroll listener builds its follow-up request inline. It always hits the category shopsList endpoint with categoryId, loadedCount and cityId, and the refresh listener hard-codes the same request. Neither one knows about userId, so once the activity is opened for a user's businesses, every later page or refresh goes to the wrong source. The initial load probably branches on userId already, though that still needs a look. Adding a userId branch in both listeners would copy the URL and parameters a third time. Instead I'll give ActivityShops one method that returns the next request: myShopsList with the user bundle and userId when userId is set, and the category request otherwise. Both listeners will call it.

The listeners still set the request code themselves. The scroll listener keeps advancing offset first so stale replies fail the check, and refresh keeps the current offset. The refresh listener should also reset mPage and loadingMore so paging starts fresh. A test should pin down that, with userId set, scrolling and refreshing request the user's list. It should also check that category paging still returns the next page after a refresh.